ObsaLorActivity cannot be injected by the shared activity injector (app.player.ActivityInjector) the way the other screens are. It exposes no injection state, no Hilt activity component and no interstitial-ad slot the injector can fill. It needs the same injection surface as its sibling activities so it gets its dependencies consistently.

Right now ObsaLorActivity extends BaseViewBindingActivity and implements AndroidEventListener. It has no injected marker, no way to hand out its Hilt component, and nowhere to receive an InterNoneRewardAd. Other screens such as BillingActivity, SettingActivity and LaunchActivity are getting the same surface: a @JvmField injected flag, a lazily created app.di.hilt.ActivityComponentManager, and a generatedComponent() accessor. I follow that shape. Unlike the BaseActivity subclasses, this class probably does not inherit BaseActivity's interNoneRewardAd field, so I declare its own nullable @JvmField var. The injector can then set it as a plain field, like the one on BaseActivity, which is also becoming @JvmField.

@JvmField matters because the injector probably writes these as plain fields from Java-style code. The component manager is lazy, so nothing is built until generatedComponent() is first called. A test should check that, after the injector runs, injected is true, generatedComponent() returns a DependencyProvider, and interNoneRewardAd is set.